The recommended-program history list shows rows with no content. Each result entry carries a data_order list, and every order should appear as its own plan row with the usual fields: labels, red streak and so on. Today the orders hold no data. The row the list asks for is never filled in. The red-streak visibility value is also missing, because it reads a field the server does not provide. The list should show every order with its real plan fields, and the red-streak indicator should follow keep_red.

Right now `DataOrderBean` is an empty `Serializable` class, so deserializing data_order gives objects with no fields. The instance `getSpecialBean()` returns a `specialBean` field that nothing in the response probably sets, so it is null. `getEvenRedVisible()` returns a `String evenRedVisible` that the payload probably never carries. The last two fail for the same reason: the model expects data the server does not send. The fix is to derive each value from data that does arrive.

An order has the same shape as a plan row, so I make `DataOrderBean` extend `DataBean`. Its fields then deserialize and it can be used anywhere a row is expected. I also need to check that `DataBean` can be subclassed. The row lookup becomes a static `getSpecialBean(order, category)` that returns the order itself. I keep the category parameter in the signature, but the labels stay with the adapter's `setCategory`; I prefer that to copying category logic into the model. `getEvenRedVisible()` becomes a boolean computed from `keep_red`. It is true when `ExpertUtils.parseIntSafe(keep_red)` is 0 or 1. For a null or non-numeric `keep_red`, the result depends on what `parseIntSafe` returns, probably 0, and that still needs a look. Callers that compared the old string, or called the instance `getSpecialBean`, must be updated. A test should check that `keep_red` "0" and "1" give true and "2" gives false. It should also check that an order parsed from JSON carries the plan-row fields, and that `getSpecialBean` returns that same object.